Several helpers used across the filler and demo classes live in a class called `e`, with methods named `d`, `z` and `p`. Call sites such as `e.d(143)` or `e.z(items, ...)` say nothing about what they do. Comments that try to explain the integer arithmetic have to refer to these bare letters as well. Reading any of these methods means jumping to the helper to learn what a call produces. I want the helper class and its three methods to have descriptive names, used consistently by every caller and in the comments that mention them, with no change in behaviour.

Today every filler method leans on three static helpers in `androidx.fragment.app.e`. `e.d(n)` returns an int that feeds the "useless calculation", where it is often the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, which then join the shuffle and the pick. The types are clear from how they are used, but the names are not. A comment like "a zero from e.d(62) throws ArithmeticException" only makes sense to someone who already knows that `d` yields a probably random, bounded int.

The cause is only naming, so I plan a rename and nothing else. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Before I commit to `randomInt` I want to read the body of `d` to confirm it really draws from a `Random` with the argument as its bound, and not something else. Likewise I want to confirm that `z` appends in order and that `p` returns a fresh mutable list. If any of these turns out to be different, the name should say so.

The code suggests other routes. `ListUtils` and `LogHelper` already hold most of the helpers these classes call, such as `addThreeAndGetRandom`, `pickRandom` and `printLabeled`. I could fold the three methods into `ListUtils`. That mixes a relocation with a rename across many files, though, and `ListUtils` is already crowded. I could also keep `e` and add well-named wrappers, but then two names for the same thing would live side by side. Callers would keep drifting between them. A straight rename in the same package keeps the import path shape intact. Each caller then only swaps `e` for `SharedHelpers` in its import and at the call sites.

The call sites need care because the arithmetic around them is fragile, and it must stay exactly as it is. Integer arguments such as `randomInt(72 + 28)` in another class must keep their expressions. The order of evaluation must also be unchanged. In `runDemo`, for example, items are added before the helper that returns the `Random` runs. The comments in this class that name `e.d(116)`, `e.d(86)`, `e.d(13)`, `e.d(62)`, `e.d(159)`, `e.d(39)` and `e.d(176)` all need to be rewritten with the new name. If they are not, they point at a method that no longer exists. The same holds for the comments in the other classes that mention `e.z` and `e.d`.

The rename reaches beyond this class. `FillerRoutines`, `DateReportDemo` and `RandomSamples` import `androidx.fragment.app.e` and call the same three methods, and further callers probably exist. The helper's own source file must be renamed to match the class. I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, so that nothing is left that fails to compile. A bare `e` is too common to search for on its own. Other odd names, such as the `a_2` import some of these files share, are outside this task and stay untouched.

A successful build across all modules is the main check. Beyond that, a small test should pin down the helpers' contracts under their new names. It should check that `randomInt(n)` stays within whatever range the current body produces. It should check that `newArrayList` returns a list holding the given strings in order, and that `addAll` appends its strings to the end of the passed list. These tests also guard against an accidental change in behaviour hiding behind the rename.